Form elements don't all use the same names for the document and page-dimension helpers they call. CheckBox looks up its parent field collection and builds its PDF rectangle through method names that differ from the ones ComboBox, TextField, Button, RadioButton and Signature are moving to. I want CheckBox brought in line with that shared naming so form elements stay consistent and build against the renamed helpers, with no change in behaviour.

CheckBox calls pageWriter.getDocument().getFieldList(split, split.length - 1) in two places, draw and writeField, to resolve the parent FormFieldList from the split name path. It also calls pageWriter.getDimensions().createRectangle(pdfX, pdfY, pdfX2, pdfY2) to build its PdfRectangle. The sibling form elements are switching to fieldsByPath for the path lookup and getRectangle for the rectangle. So CheckBox should use those same names. Its arguments already match: the split array, the parent depth of split.length - 1, and the four PDF coordinates.

I'm only renaming these calls. The name splitting, the cached key handling, widget creation and the getFormField lookup by fully_QUALIFIED_NAME all stay exactly as they are. I should probably confirm that the document class really exposes fieldsByPath with the same (String[], int) signature and the same parent-resolution semantics as getFieldList. I should also check that getRectangle keeps the coordinate order and rotation handling of createRectangle. If either differs, the check box could end up attached to the wrong parent or drawn in the wrong place. Other callers of the old names elsewhere probably need the same update. A test should render a nested-name check box, such as "a.b.c", and assert it registers under the same parent with the same rectangle bounds as before.